The sell-order detail screen crashes on incomplete order data. Tapping the copy button for the logistics code crashes before the order bean has loaded. A missing order state crashes the status display, and so does a missing logistics company name. The submitted amount also reads its value from the wrong field, so it can show a wrong number or crash. The screen should tolerate missing fields and show the actual payment from the order's reply data.

In the copy-code click handler, I read ConBean.logisticalCode with no check that ConBean is set. If the user taps before the detail data has arrived, that dereference throws. The fix is to guard on ConBean being non-null before calling isNull. When the guard fails, control falls through to the existing failure branch, so the toast still appears and the copy path is unchanged.

The amount block is a genuine bug rather than just a missing guard. The condition tests data.orderReple.actualPayment, but the body parses data.actualPayment. That is a different field, which can be null or unrelated, so Double.parseDouble can throw or show the wrong figure. I make the body parse the same field the condition tests.

The state switch and isContainNumber have the same cause: a Java switch on a null String throws, and Pattern.matcher(null) throws too. I considered wrapping each call site in an if. Coalescing to an empty string at the point of use is smaller and keeps current behaviour for real values. An empty state matches none of the "2", "3", "4", "7" cases, so it falls to whatever default handling the switch already has. An empty company string contains no digit, so isContainNumber returns false. Callers that branch on that result probably treat a null company like a name without digits, and I should confirm that is acceptable.

Tests should cover four cases. The copy button should show the failure toast when ConBean is null. The order screen should render with a null state and a null company without crashing. The amount field should display the parsed value of orderReple.actualPayment, not data.actualPayment.